The course history screen no longer builds against the current versions of the classes it uses: the exam filing period request, the view model's plan-data LiveData, the date popup and the course adapter. Its call sites still use getter and setter method forms that those classes probably no longer expose to Kotlin callers. The screen needs to compile again and behave as before: the header shows the course name with the school row hidden, the chapter counts fill in from the plan data, the exam period picker opens on the current period, and the list defaults to state 1.

Right now the activity reads the course ware code, revision and course name from getExamFilingPeriodListRequest through getCourseWareCode(), getRevision() and getCourseName(). It observes plan data through getViewModel().getGetPlanDataLogLiveData(). It passes newList to showPop cast as a nullable List, and it sets the adapter's mode with setState(1). These are the shapes a Java class exposes. The related classes have probably become Kotlin classes with properties. A Kotlin caller has to reach those as properties, and a non-null parameter will not take a nullable argument, so this file stops compiling.

I am switching each call site to Kotlin property syntax: courseWareCode, revision, courseName, getPlanDataLogLiveData and state. The LiveData is a property named getPlanDataLogLiveData. From Java it would surface as getGetPlanDataLogLiveData(), but from Kotlin I use its own name. The code offers another route, the @JvmField-plus-getter pattern that MyViewModel uses to keep Java-style access alive. That route suits Java callers. This caller is Kotlin, so adding shims would only duplicate API.

For showPop I cast newList to a non-null List<PopListChangeData>. If newList were ever null, that cast would throw where the nullable cast would not. The surrounding code builds newList and looks up kqIndex with indexOf on that same list, so it should already be non-null here. That still needs a quick look. The getPlanDataRequestBean setters stay as calls, and the request data flows the same way, so nothing changes in behaviour. Other Kotlin callers of these classes probably need the same treatment, and I should search for leftover get/set forms.

A Robolectric test should start the activity with the request and examPlanList extras. It should check that the course name appears in tv_major and that tv_school is hidden. After the stub server answers the plan-data call, it should check that tv1 and tv2 show courseChapterCount and courseChapterPerfectCount. It should also confirm that the list populates with the default sort of orderByValue 1, and that opening the period picker doesn't crash.